The invoice list gives no feedback when loading fails. If the request errors out or the server returns data that can't be parsed, nothing appears on screen, and the list may keep showing stale invoices from an earlier load. Users should see a brief message saying the invoices couldn't be loaded, and the list should not show outdated entries.

Right now the Volley ErrorListener only calls printStackTrace, so a network or server failure is invisible to the user. In parseInvoice, invoiceList is cleared at the start so each response replaces the list, but the adapter isn't told about the clear. If a JSONException is thrown partway through, the catch block only prints the stack trace. The backing list is then empty or partly filled while the RecyclerView still draws the old rows, which is inconsistent and can confuse the adapter.

I'll call invoiceAdapter.notifyDataSetChanged right after the clear so the view matches the emptied list at once. I'll call it again in the JSONException catch so whatever state is left gets redrawn. A Snackbar on parentLayout in both the error listener and the catch block tells the user what happened. Snackbar fits better than a dialog because it doesn't block the screen and matches a transient load failure. parentLayout still needs a look to confirm it is initialised before a request can fail. Snackbar needs to be imported if it isn't already. A test should check that a malformed response leaves the list empty on screen and shows the message, and that a Volley error shows its own message.